The install-intent code in the download service uses confusing local names. The single Intent built to install a downloaded APK is called "intents", as if it were a collection, in both the main-thread runnable that launches it and the method that builds it. The progress callback's parameter is just "p", which says nothing next to the "progress" field it is compared with. This makes the install and progress paths harder to read and review. I want these names to say what they hold, with no change to how downloads, progress updates or APK installation behave.

The service builds one Intent to install a downloaded APK. createInstallIntent creates it with ACTION_VIEW, adds the default category and FLAG_ACTIVITY_NEW_TASK, and on N and above adds FLAG_GRANT_READ_URI_PERMISSION and takes a FileProvider URI instead of Uri.fromFile. It then sets the data and a MIME type from the file extension and returns it, or returns null on any exception. The main-thread runnable calls it, starts the activity if the result is non-null, and then notifies the listener. Both places name this single object "intents". The plural suggests a list and makes readers look for iteration that isn't there. In onProgress the parameter "p" sits right beside the field "progress", so the early-return check and the assignment read poorly.

I'm renaming the local to "intent" in both places and the parameter to "newProgress". That name shows that the incoming value is compared against the stored one and then replaces it. This is a pure rename inside method bodies and one parameter name. The onProgress signature keeps its type, so whatever interface it overrides is unaffected, because Java parameter names are not part of the signature. I'm not restructuring the try/catch, the null return, or the notification logic. Changing behavior there would belong in a separate change.

The rename needs to be complete in each scope. Every use of the Intent in createInstallIntent, including the N-and-above branch and the final setDataAndType and return, must move to the new name, or the code won't compile. No other code should refer to these locals. Existing tests, if any cover install-intent creation or the progress deduplication, should still pass unchanged. There is nothing new to pin down beyond confirming that a build succeeds.